The challan panels and the restaurant (003) KOT and bill screens still have no shared helpers for two jobs. Challan panels cannot fill a batch selection field from a batch reply and then map the picked text back to its batch. KOT and bill lines are not recomputed, so charges and taxes go stale when quantity or rate changes. I want one common place that does both. Batch entries should show remarks, reference, quantity and batch number. Line charges and up to two taxes should be worked out from the line's tax definitions, compounding, discount-style taxes and "on base only" included.

TaxCalculator is a lazily created singleton. It is built once the company info and ledger cache are loaded, and it already exposes tax-related lookups such as the getTaxLedger overloads. The panels already get hold of it through getInstance, so it is a natural home for both helpers. That saves each challan, KOT and touch panel from keeping its own copy of the batch-label logic and the line arithmetic. The ledger-based tax lookup does not fit restaurant lines, which carry tax definition ids. So the line taxes will read rates from AppCache2's tax definitions, not from ledgers.

For the batch field, the method will take the batch reply, clear the caller's cache and build one label per batch. A label is the remarks, then the reference in parentheses, then " Qty: " with the non-null formatted quantity, then the batch number in square brackets. Null parts are skipped and the result is trimmed. Each label goes into the cache mapped to its batch and into a list passed to setItemList with the caller's withAll flag. A reply with no batches still clears the cache and empties the field. The id and text parameters are kept only so the method matches what the challan panels already pass (0 and null), and I leave them unread.

For the line, quantity comes from getQuantity when it is set and otherwise from getQty, treated as zero if null. OrderFactory writes both names because the KOT panel uses qty and the touch panel uses quantity. Charges are quantity times rate (rate null counts as zero), rounded through AdcNumberFormatter. They are written to charges, formattedCharges and taxableAmount. The first tax is computed on the charges. The second is computed on the charges plus the first tax, or on the charges alone when its definition is on base only. A tax with id 0, a missing definition, or a calculation mode other than "A" gives zero. Tax kind 5 gives a negative amount. Dividing by 100 always terminates, so exact BigDecimal division is fine here. The schemeId parameter stays unused for now. One thing needs a look: if the KOT panel changes only qty while quantity still holds the ONE from createLine, the preference for quantity would pick the stale value. The panel probably has to keep both in step.

Beyond this class, the challan panels and the KOT and touch screens probably need their calls wired to these methods. The TaxDefinition accessors used (getCalcMode, isOnBaseOnly, getRate, getTaxKind) still need checking against the common classes.

Tests should pin down the following:
- the exact label format, including null remarks, reference and batch number
- the cache being cleared and refilled
- withAll being passed through
- charges rounding
- tax2 compounding on tax1 versus the on-base-only case
- zero for non-"A" mode and for id 0
- a negative result for kind 5
- the fallback from quantity to qty